When a skinned TextView has more than one compound drawable, such as both drawableLeft and drawableRight, applying the skin leaves only one side visible. Every recorded compound drawable should survive skinning, so that these views look as they do in their layout.

In SkinView.applySkin, each SkinAttrParms is handled inside the loop, and the four Drawable locals right, left, top and bottom are declared fresh on every pass. When the drawableLeft attribute is processed, only left is set. On the next pass, for drawableRight, left is null again. The cases presumably set all four sides on the TextView at once, so the last attribute wipes out the earlier ones. I move the four declarations above the loop so they build up across attributes. Setting all four sides again after each attribute then keeps the earlier sides. The early exit for a collected view and the null-attrName caveat stay as they are.

Another option is to read the current compound drawables back from the view before each set. That costs more and could bring back stale drawables. Keeping the sides across the loop is the smallest fix. The test should create a TextView through SkinFactory with both drawableLeft and drawableRight, then assert that compoundDrawables at index 0 and index 2 are both non-null.